NativeLibraryLoader implements a Facebook common handler interface whose name and method are unclear single letters (com.facebook.common.e.a.b, method a). Readers cannot tell what it plugs into. It should implement the soloader shim handler contract under descriptive names, and loading behaviour should stay the same.

Today NativeLibraryLoader implements com.facebook.common.e.a.b and overrides a(String libName). The body first asks PatchProxy whether a patch takes over index 422. If so, it dispatches there and skips the log line. The class comment says it loads native libraries against the application object and logs under the BaseApplication tag. The interface name gives no sign that this is the SoLoaderShim handler. I am pointing the class at com.facebook.common.soloader.SoLoaderShim.Handler and renaming the override to loadLibrary(String libName). The body stays as it is, including the PatchProxy redirect with index 422 and its String argument signature.

This only compiles if the Handler interface really declares loadLibrary(String) as void. I still need to check that, along with whatever registers this loader with the shim, probably somewhere in BaseApplication. A test should install the loader and confirm that a load request still reaches the application and is logged when no patch is active.